ProductBundlePreviewData and several other form snippets do not build against IFormValidatable. The interface declares validity as the function getValidity(), but these classes override it as a `validity` property. The bundle preview must report its validity the way the interface expects, with the same rules.

IFormValidatable is moving formId, rules, isValid and formFieldState to Kotlin properties, but it keeps getValidity() as a plain function. ProductBundlePreviewData overrides a `validity` val, which matches nothing in the interface, so the override fails. BViewPagerData, ChipSnippetData and PersonalizedCardSnippetData have the same mismatch, and BaseSelectableSnippetData already overrides getValidity(). I considered turning the interface member into a `val validity`, but the value is worked out afresh on every call. The interface's own comment sets it apart from the stored isValid, and the selectable base and other callers already use getValidity(). So I convert each override to `override fun getValidity()` and leave the interface alone.

The body stays exactly as it is. The linked-product count must equal requiredProductCount, and `offerLinkedProducts?.any { it.unavailableQuantity > 0 } == false` must hold. A null product list therefore gives false even when requiredProductCount is also null. Tests should pin down four cases: null products gives false, a mismatched count gives false, any unavailable item gives false, and a matching count with all items available gives true.